The settings fragments that receive the profile status stream call their field `profileObserverable`. That is a misspelling of "observable", and it appears in SettingCityFragment and its sibling settings fragments (gender, full name, about, birthday, and probably others). The name is awkward to read and to search for, and it doesn't match the other observable fields such as `locationSelectedObservable`. The field should be spelled `profileObservable` wherever it appears. Each fragment's dependency wiring must keep supplying the same `StatusObservable` instance, so the settings screens behave exactly as before after the rename.

In SettingCityFragment's inject adapter, a `Binding<StatusObservable>` member named `profileObserverable` is requested from the linker in `attach` using the key "com.drasarix.pua.tango.ui.reactive.StatusObservable". It is registered among the members bindings in `getDependencies` and assigned to `object.profileObserverable` in `injectMembers`, before `supertype.injectMembers(object)` runs. The adapter writes that fragment field directly by name, so the fragment's field and the adapter's assignment have to carry the same spelling. If I rename one without the other, the build breaks.

My plan is a plain rename to `profileObservable` in the adapter's binding member and in the assignment target. The fragment classes themselves need the same rename to match, and so does any code inside them that subscribes through the old name. The binding key remains the fully qualified `StatusObservable` type and I leave it alone, so the same instance still resolves. I also keep the `members/` supertype request and the order of assignments exactly as they are. The gender, full name, about and birthday fragments share this pattern, both in their adapters and in their fields. I need to sweep the project for every remaining `profileObserverable`, including layouts or tests that might touch the field, so nothing is left half renamed. I could add a getter or an alias that keeps the old name, but that would keep the typo alive, and nothing outside the package should depend on this field.

A compile of every affected fragment is the main check. Beyond that, a test should confirm that after injection each settings fragment's `profileObservable` is non-null and is the same `StatusObservable` that the graph provides. That pins down both the rename and the unchanged binding key.